The main screen has no quick way to choose a Bluetooth scale or printer. The connection status in the title bar shows what is connected, but tapping it does nothing. Tapping it should ask for the location permission Android needs before it will scan for nearby devices, and then lead to the device picker. The main screen also has to keep building now that the settings and weight-record classes use new accessor names. Saving, printing, the guest limit and the auto-connect behaviour should stay exactly as they are, so only the names change.

At present MainActivity finds titleRightText in its title setup and appends the names of connected devices to it when a connection succeeds, but it never gives that view a click listener. The only tappable control in the title bar is btnMore, which opens a popup. A user who wants to change the scale or printer has no direct route from the status text, even though that text is the obvious place to look.

I plan to register titleRightText with the activity's existing View.OnClickListener and add a branch for it in onClick, next to the btnMore branch. The branch calls requestPermissions with ACCESS_COARSE_LOCATION and request code 1, which needs the android.Manifest import. Scanning for Bluetooth devices requires location permission on newer Android versions, so asking first avoids a picker that silently finds nothing. I prefer tying the picker to the permission result over starting it directly from the click. That way there is one path to the picker, and it always runs after the user has answered the prompt. I still need to check that onRequestPermissionsResult handles code 1 by opening the device picker, and that the permission is declared in the manifest. requestPermissions on Activity exists only from API 23, so the project's minSdk probably needs a look too. The call sits inside the existing try/catch in onClick, but that catch would not cover a missing method on an older device.

The rest of the work is keeping this file in step with renamed APIs elsewhere. The settings object now exposes isLoggedIn instead of isRegistered, getConnectionType instead of getConnectionMode, getWeighingScaleAddress instead of getScaleAddress, and getPrintDivider instead of getSeparator. WeightRecord now stores the weight text through setData and the user kind through setUserId, where it used setWeight and setUserType. The new WeightRecord documents that the user id is "Guest" or "Registered", so saveRecord keeps passing exactly those strings. Reports_Activity already reads getDate and getData, so records written here must fill those fields for export to keep working.

These are pure renames, and none of the conditions change. Connection type 0 still means scale and printer, 1 scale only, and 2 printer only, which matches the order SettingsActivity uses for its radio buttons. The auto-connect runnable still connects position 0 to the scale address when the type is 0 or 1, and position 1 to the printer when the type is 0 or 2. The connected-state handler still chains the other device after one connects, and it still resets the weight to "000.000" when the printer connects. The Save and Print checks keep the same comparison against countGuestUsers and the same max_print_limit alert. The bill still builds its rule line from the divider string, now read through getPrintDivider.

Every call site for these accessors needs updating: the two guest checks, saveRecord, the print guard, the bill builder, the reconnect runnable and both branches of the state handler. Missing one would stop the build rather than misbehave at runtime, so the compiler catches any gaps.

For testing, I want to confirm that tapping the status text brings up the location prompt, and that granting it opens the device picker. I also need to check what denial does. The saved record should carry "Guest" or "Registered" in its user id and the weight text in its data. Printing and auto-connect should behave as before for each of the three connection types.